The update download dialog and the two custom dialog helpers, YXYAlertDialog and YXYEditDialog, use Java lambda syntax for their click listeners and the download thread. The project needs these classes to compile at a Java language level that does not accept lambdas. The wanted outcome is that they build there and behave exactly as they do now. The cancel button still stops the download, progress still updates, the dialog still closes when the download finishes or fails, and the helper buttons still dismiss their dialog before calling the caller's listener.

In UpdateManage, the download method builds an AlertDialog with a ProgressBar. Its negative button is a lambda that sets the cancelled field. It then starts a Thread from a lambda. That thread opens an HttpURLConnection to apkUrl and streams the response into update.apk under the external files directory. It updates the progress bar when the content length is known and stops reading once cancelled is true. In its finally block it disconnects and dismisses the dialog. The bind methods in YXYAlertDialog and YXYEditDialog set a lambda click listener that dismisses the dialog and then forwards to the listener it was given, if that listener is not null. The only problem is the lambda syntax, which the targeted language level probably rejects.

I could raise the language level or turn on desugaring instead. That touches the whole build and may not fit the toolchain or project constraints, so I am keeping the fix local. I will write each lambda as an anonymous DialogInterface.OnClickListener, Runnable or View.OnClickListener with an identical body, and add the DialogInterface import in UpdateManage. The try-with-resources block stays, since it predates lambdas. Writing cancelled from the inner class is fine because it is a field. Local variables captured by an anonymous class must be declared final at older language levels. dialog already is final and listener in the bind methods is final. I still need to check that progress and the apkUrl parameter are declared final, or the inner Runnable will not compile.

Verification mostly means compiling at the intended language level. Beyond that, a test should confirm that behaviour is unchanged. Pressing cancel should end the read loop and dismiss the dialog. A failed download should be logged and still dismiss the dialog. The helper buttons should dismiss their dialog and tolerate a null listener.